The wand rod and cap numbers follow no pattern. Infused rods hold 60 and the greatwood staff 125, so a staff is not simply twice its rod. The plain wooden rod costs nothing to craft. Copper caps sit between iron and gold, and the cap discounts step by uneven amounts. Players cannot predict what an upgrade buys, and the greatwood rod's craft cost disagrees with its recipe.

I want the rods laid out as a regular tier ladder, staffs as exactly two rods, and caps in recipe order, each a steady step cheaper to cast through, so that progression reads cleanly.

Today the `Rod` table is hand-tuned. Wood holds 25 with a craft cost of 0, greatwood holds 50 at 5, and silverwood holds 100 at 7. The six infused rods (obsidian, ice, quartz, reed, blaze, bone) hold 60 at 6. The staffs are scattered: greatwood staff 125 at 8, the infused staffs 175 at 10, silverwood staff 250 at 12, primal staff 250 at 15. None of them is a clean multiple of its rod.

The caps run iron 1.1, copper 1.05, gold 1.0, silver 0.95, thaumium 0.9 and void 0.8. Their craft costs are 1, 2, 3, 4, 6 and 8. Those steps are uneven, and copper is worse than gold even though its recipe comes after gold's. The greatwood rod's craft cost of 5 also does not match the 3 its recipe costs.

I'll rebuild both tables from one rule each rather than nudging individual values. For rods, each step up the ladder is one tier: wood, greatwood, the infused rods, silverwood, then the primal staff's rod. Capacity is 25 per tier and craft cost is the tier plus one. That gives wood 25/2, greatwood 50/3 (now matching its recipe), infused 75/4 and silverwood 100/5. Silverwood keeps 100, so a full silverwood wand still holds what it does now.

A staff is two rods, so it holds and costs exactly double. That gives greatwood staff 100/6, infused staffs 150/8, silverwood staff 200/10 and primal staff 250/12. The primal staff's capacity stays at 250 while its cost drops from 15 to 12. The greatwood and infused staffs now hold less than before. That is a deliberate consequence of the doubling rule, and I'm accepting it over keeping a special case.

For caps, iron stays the plain default at 1.1 with cost 1. Gold pays the listed cost at 1.0. Each cap after gold in recipe order (copper, silver, thaumium, void) pays a tenth less than the one before, ending at 0.6. Craft costs step by one in that order: gold 2, copper 3, silver 4, thaumium 5, void 6. I'll declare GOLD before COPPER so the `ALL` map, and therefore `OWN`, iterates in that recipe order. Anything that lists caps will probably show the new order, which is worth a look. Addon rows are read later and go through the same `add`, so they are unaffected except for sitting after the own rows as before. The class header comment needs rewriting to describe these rules instead of the old loose wording.

The numbers feed vis accounting elsewhere, so tests that hard-code costs will break. Examples include a remaining terra of 50, costs of 25 and 10, an excavation check of 150 in steps of 15, and 550 centivis for the greatwood rod under iron caps. I want those tests to derive expectations from the real values: a focus's `costs(held)` for casting, and `Rod.GREATWOOD.craftCost` times 110 centivis at iron's 1.1 for the workbench. That way a later retune does not silently break them.

One warding-focus test now checks the ordo vis instead of aqua, following whatever aspects `costs` actually reports. The cap-multiplier test comment should keep only what it still asserts about casting. Tests should also pin the invariants themselves: every staff holds and costs exactly twice its matching rod, rod capacities rise in steps of 25 along the ladder, and cap multipliers fall by 0.1 each from gold onward.